The review options panel takes a flag called "submitted", and its class comment says that after submission it shows only a back link, and before submission it shows help, toggle and skip controls. That is not what the flag means. Callers set it while the screen is waiting for the user's rating, and the lone link it brings up is a listen-again link. The name and comments mislead anyone reading or calling this code. The flag, its field, the constructor parameter and every comment should describe the awaiting-rating state, and the panel's behaviour must stay exactly as it is.

Today `ReviewOptionsContent` stores a boolean `submitted` and reads it in four places. It guards the highlight: `isSelected` is true only when the flag is false and `selectedIndex` is non-null and equals the option. It is passed as the second argument to the clickable-style modifier built from `optionBackground`, which is probably the enabled switch. It picks the text colour when the option is not selected: `appColors.text` when false, `appColors.selected` when true. It also decides the tail of the panel. When true, the panel renders a section title from resource 2131493336 wired to `onBack`. When false, it renders the help, toggle and skip controls.

Read together, these paths describe a state where the options can be tapped but none is highlighted yet, and the only extra control is the link routed through `onBack`. That matches waiting for the user to pick a rating. It does not match "already submitted". The true state is the pre-rating one, so the name points the wrong way and nudges readers toward inverting the logic. That is the whole problem. The behaviour itself is what callers rely on.

I'm going to rename the field, the constructor parameter and the local copy in the option loop to `awaitingRating`, and rewrite the class comment and the two inline comments so they talk about awaiting a rating and being rated. I considered negating the flag to keep a "submitted" meaning that reads correctly, which would flip every condition. That would force every caller to change what it passes and risks a silent inversion, so a pure rename is safer. Keeping the polarity also means every condition keeps its exact shape: `!awaitingRating && ...` for the highlight, the same ternary for colour, and `if (awaitingRating)` for the section title branch.

The colour comment needs care, because the old wording listed "text before submission" first. I'll restate it in the new terms: selected colour while awaiting a rating, text after it. That matches `!awaitingRating ? appColors.text : appColors.selected`. The highlight comment keeps its point that a matching `selectedIndex` is ignored in this state and that a null index highlights nothing. I'm not going to describe what resource 2131493336 says beyond calling it the listen-again link, as the class documentation will.

The constructor argument is positional, so callers passing a boolean compile unchanged. But the field is public, so any code reading `.submitted` by name would break. I still need to search the project for such reads and update them. I'd expect none, given how the panel is used, but I won't assume it. Callers' local variable names and comments may also still say "submitted". Those deserve a look so the naming agrees across the call chain, though they don't affect compilation.

A test should pin down that nothing observable changes. With the flag true, no option is highlighted even if `selectedIndex` matches, options stay enabled, unselected text uses `appColors.selected`, and only the title bound to `onBack` appears. With the flag false, the option equal to `selectedIndex` gets `appColors.accent` and `appColors.highlight`, others use `appColors.surface` and `appColors.text`, and the help, toggle and skip controls render. A null `selectedIndex` must highlight nothing in either state.